The job tests still point at job codes such as D2, R1 and D7 in a shared jobs document. They do this in their class comments and in their method name prefixes. Those codes mean nothing on their own and tie the tests to that document. Descriptions and names should stand by themselves.

Right now the DiscountJobsTest class comment says "Discount job D2 (shared/JOBS.md)". Its test method is d2ShopsHotTickerDiscountsAndDetail. The other job test classes do the same: astro R2, raffle R1, phone R3, company R4, medicine D1, hotline D6, procedures D5, club D7. Each test name starts with that code. The codes depend on an outside numbering that readers have to look up. If that document changes, the names will drift out of step with it.

So I remove the code and the parenthetical reference from each class comment, keeping the rest of the wording. I also drop the code prefix from each method name, so d2ShopsHotTickerDiscountsAndDetail becomes shopsHotTickerDiscountsAndDetail. The test bodies stay exactly as they are, so behaviour does not change. Renaming a JUnit method is safe unless something selects tests by name. A build filter or CI script might do that and still needs a look. I could have kept the codes in the comments only, but that leaves the tie to the document in place. Removing them everywhere keeps things consistent.